Shape geometry classes that extend ShapeGeometry2, CrossShape2 among them, still construct their bounds with Rect3 and their path commands with MoveTo2 and ClosePath2. Related shapes such as Octagon, BlockArcShape4 and BevelFrame need the same update. We want every such shape to report bounds as Rect2 and build paths from MoveTo, LineTo and ClosePath. That gives one consistent set of geometry types across the shape library, so consumers do not have to handle parallel, near-duplicate classes.

Right now CrossShape2.getBounds returns a Rect3 made from the int-truncated xLeft, yTop, xRight and yBottom. getPaths builds one ShapePath holding two closed subpaths. The outer ellipse starts with MoveTo2 at (0, height/2) and runs four ArcToCommand2 quarter arcs with positive 5400000 sweeps. The inner ellipse starts at xInner and runs four arcs with -5400000 sweeps, so it winds the opposite way. Each subpath ends with ClosePath2. The work is a type swap. Rect3 becomes Rect2 in the return type and the constructor, MoveTo2 becomes MoveTo, and ClosePath2 becomes ClosePath. Coordinates, arc angles, sweep signs and command order all stay the same. ArcToCommand2 keeps its name; it is the type BlockArcShape4 uses too.

Because getBounds is an override, its return type has to match what ShapeGeometry2 declares. I expect the base class changes to Rect2 at the same point, but I need to confirm that, along with the imports. Every other subclass has to move at the same time or the build breaks. Octagon, BlockArcShape4 and BevelFrame (whose override is getTextRect) do, and there are probably others. A test should check that CrossShape2 still gives the same bounds values. It should also check that getPaths returns a single path with two MoveTo starts, eight arcs whose sweep signs are unchanged, and two ClosePath commands, so the inner hole still winds against the outer ellipse.